Equality and hashing in UrlLinkRange and similar value classes depend on an assortment of project-local helpers, such as StdlibUtils.areEqual and HashUtils.hashBoolean, that each do the same trivial job. Make these classes use one standard null-safe equality check and the standard boolean hash, so the code reads consistently and depends on less in-house code.

In UrlLinkRange.equals, the url, onClickLabel and onClick fields are compared through StdlibUtils.areEqual, and hashCode mixes in usePrimaryColor through HashUtils.hashBoolean. Other classes do the same job with DialerUtils.objectsEqual, SharedUtils.equal, UtilsKt.booleanHashCode, or helpers with unclear names like anqd.J and CompositionKeyFactory.J. Having several wrappers for one trivial operation makes these classes harder to read and ties them to utility classes for no reason. I'm standardising on Intrinsics.areEqual for null-safe equality, since some classes already import it, and on Boolean.hashCode for booleans.

This only works if the replacements behave the same. Each equality helper has to be null-safe and compare with equals, and each boolean hash has to return 1231 for true and 1237 for false, or hash values change. I need to confirm both before switching. Files that don't import Intrinsics yet need the import. Tests should check that equal instances have equal hashes, that null and non-null onClickLabel or onClick compare correctly, and that flipping usePrimaryColor changes equality.